The grid2 class has fields and parameters whose names say the wrong thing. The grid2_ItemClick target module is stored in a field called `_lock`, but nothing locks on it. The value used as the label height unit is called `_textcolor`, and the value used for the label text size is called `_bordersize`. The `_initialize` parameters carry the same wrong names, so anyone calling or maintaining the grid gets misleading hints about what to pass. Rename these so each name says what the value does. Behaviour, argument order and layout must not change.

Right now grid2 holds three values under names that do not match their use. `_initialize` stores the passed module in `_lock`. `_panel_click` then uses that field only for `Common.SubExists` and `Common.CallSubNew2` to find and call "grid2_ItemClick". No synchronization touches it, so it is a callback target. `_textcolor` is never used as a color. Its one use is as the height of the label in `_itempanel.AddView`, multiplied by 4, so it is a line height. `_bordersize` goes into `_lbl.setTextSize`, scaled by 1.3 on screens larger than 6.9 inches, so it is a text size.

The cause is naming, not logic. Anyone reading `_initialize(..., int _textcolorvalue, int _bordersizevalue, ...)` would expect to pass a color and a border width. A caller passing a real color value like Colors.Black would get a huge negative label height. So the fix is to rename everything in one place. The fields become `_callback`, `_lineheight` and `_textsize`. The parameters become `_lineheightvalue` and `_textsizevalue`. The declarations, the `_class_globals` defaults and every use site all follow.

I am keeping this a pure rename rather than also changing the parameter order or dropping `_reserved`. The parameter order is what callers depend on, and keeping it lets existing call sites compile unchanged. Java parameter names are not part of the call signature, so only code inside this class needs editing. Other files in the same cleanup apply the same kind of renames. The firebasemessaging receiver's `main2` field becomes `_main`, some cholidays parameters are renamed, and an ad-size helper's JavaObject locals get clearer names. Those are separate, and none of them touches grid2's signature.

There are a few things to check. All three fields are public. Before renaming, I need to check that no other module reads `_lock`, `_textcolor` or `_bordersize` on a grid2 instance. If one does, it has to move to the new names or it will stop compiling. The order of the `_initialize` parameters `_lineheightvalue` and `_textsizevalue` must stay sixth and seventh, right after `_numcolumns`, or the line height and text size would swap silently. Both are ints, so the compiler would not catch a swap.

The behaviour that must survive is all in the existing uses. The text size is `Floor(_textsize*1.3)` above 6.9 inches and `_textsize` otherwise. The label height is `_lineheight*4`, with the width expression and vertical offset unchanged. A click calls grid2_ItemClick on the stored module with the sender's tag, and does nothing if the sub does not exist. Both `_class_globals` defaults stay 0, and `_callback` starts as a new Object, as `_lock` did.

A test should build a grid with known values, for example a line height of 10 and a text size of 14. It should then assert that each label's height is 40 and that its text size is 14 on a phone-sized layout, or 18 on a tablet-sized one, from the floor of 14 × 1.3. It should also register a module with grid2_ItemClick, simulate a panel click, and check that the tag arrives. A module without that sub should see no call and no error.